The team member DAO has its names swapped: `getTeamMembers` deletes every row, and `deleteTeamMembers` selects them. Callers of the repository therefore clear the cache when they expect to read it. Each method name should match what it does, including the repository-facing names.

In the DAO implementation, the method named `getTeamMembers` builds an `ExhibitorTeamDeleteCallable` and wraps it in `Single.fromCallable`. The one named `deleteTeamMembers` runs "Select * From exhibitorTeamMember" through an `ExhibitorTeamMemberLoader`. A comment even admits the mismatch. The interface carries the same swap: `@Query("SELECT * FROM team_member")` sits on `deleteTeamMembers`, and the Delete query sits on `getTeamMembers`, which returns `Single<Int>`. The repository then exposes the delete as `getTeamMemberCount`, which is misleading.

I'll swap the names rather than the bodies. Each body already matches its query and return type, so renaming is smaller and keeps behaviour the same. I'll rename the interface methods and the implementation together. `getCachedTeamMembers` then calls `dao.getTeamMembers()`, and the data source's `getTeamMemberCount` becomes `clearTeamMembers`, delegating to `dao.deleteTeamMembers()`. Any other callers of these names probably need a look. The stale "Despite the name" comment goes.

A test should pin down two things. `getTeamMembers` emits the stored response, and errors rather than emitting null when the table is empty. `deleteTeamMembers` emits the deleted row count and leaves the table empty.